Several offer and coupon views use field and local names that no longer match what they hold. In the offer image card, the vertical offset of the discount badges is named as if it were a left position. Other views have similar mismatches, such as a "price" view that shows a date or a description. These misleading names make the layout code hard to follow and easy to misuse. The names should describe what each value actually is, with no change in how anything looks.

In OfferImageCard the constructor computes imageHeight minus half of discountSize and stores it in discountBarLeft. That value is never a left coordinate. It sets the container height (discountBarLeft plus discountSize) and it is the topMargin for both the pay and add discount badges. The comment above it already says "top margin of the discount labels." Horizontal placement comes from rightMargin, so a reader who sees "Left" may think the badges are placed from the left edge when they are not. I'll rename it to discountBarTop and keep the arithmetic the same.

The sibling views need the same kind of cleanup. In OfferCompactView and CouponItemView, the text holding the short description becomes descriptionText. In OfferListItem, priceView becomes dateView because it shows the operation date. The bind callback that touches OfferCompactView's protected field has to follow the rename, and its explanatory comment can then be dropped. I'll leave the geometry formulas and the explanatory comments in the image card alone.

This is a pure rename, so there is no new behaviour to test. A build, plus a layout check that the badge top margins and the container height are unchanged for a fixed width, is enough.